ChaCha20 streaming gives wrong output when a message is fed in more than one piece. Every encrypt or decrypt call starts the keystream again at the block set by setCounter. Splitting a message across calls then reuses the same keystream bytes for each piece. The result differs from encrypting the whole message at once, and a peer that decrypts in different chunk sizes cannot recover it.

Successive calls after initializing should continue the keystream where the previous call stopped, including in the middle of a 64-byte block. Output must then not depend on how the data is chunked. Re-initializing should start over from the configured counter.

Today encryptStreamBlock and decryptStreamBlock each make one self-contained call to SBChaCha20.chaCha20Encrypt or chaCha20Decrypt, always passing FCounter as the start block. Nothing in the class advances FCounter between calls, and the existing comment says so. There are two paths. When Index and OutIndex are both zero, the whole Buffer goes in and OutBuffer[0] is replaced by the returned array. Otherwise the Size bytes at Index are copied out, processed, and written into the existing OutBuffer[0] at OutIndex. In both paths every chunk is XORed with the same keystream prefix, so the output of chunks after the first is wrong.

The cause is that the object keeps no record of how much keystream it has used. I'll add a long FPosition that counts bytes processed since initializeEncryption or initializeDecryption, and reset it to zero in overrides of both before calling the superclass. The cipher routine only takes an array that starts on a block boundary. So at each call I compute Skip as FPosition modulo 64 and the start block as FCounter plus FPosition divided by 64. I build an input array of Skip + Size bytes with the real data placed after Skip bytes of padding, run the cipher from that block, and copy Size bytes from offset Skip of the result to OutBuffer[0] at OutIndex. Then I advance FPosition by Size. This discards up to 63 keystream bytes of work per call. The alternative is to keep a buffer of leftover keystream between calls, but that needs keystream generation separate from the XOR, which the SBChaCha20 calls used here don't offer. The padding approach stays within the existing API.

I'll drop the fast path. Keeping it would require guarding it on FPosition being a block multiple, and it would still swap the OutBuffer[0] reference while the other path writes into it. One path that always writes into the caller's array is simpler to reason about. This does mean OutBuffer[0] must already be large enough even when both offsets are zero. Callers that relied on it being replaced still need a look. The comment in the finally block about the empty arrays on the fast path goes too, along with the unused temp local.

Edge cases include a Size of zero, which just runs on Skip bytes and leaves FPosition unchanged. A chunk that ends exactly on a block boundary should give Skip zero next time. Chunks spanning several blocks are handled by the division. The start-block expression is int arithmetic on FCounter plus the truncated block count, so it depends on how large FCounter and FPosition get. setCounter keeps meaning "the block where the keystream starts". Changing it mid-stream now shifts the later calls by the bytes already used, and I'll reword its doc to say that.

The AEAD ChaCha20-Poly1305 class has the same flaw, and it also computes a tag per call. It gets the same position tracking starting at block 1, because block 0 yields the Poly1305 key. It also accumulates the message so the tag is made or checked once at finalize. The hash-function Poly1305 path similarly needs to buffer its data until finish. Other classes may need the same treatment and are worth checking.

Tests should encrypt a message in one call and compare that against the same message split in several ways: 1-byte pieces, 63/1, 64/64, 65 then the rest, and non-zero Index and OutIndex. All results must match. Decryption in a different chunking must round-trip. Calling initialize again must reproduce the first output. A non-zero setCounter must shift the keystream by whole blocks relative to counter zero.